The slot picker's per-day request windows are inconsistent. The start of each day is built in device-local hours, but the 23:59:59 end time ends up in UTC hours, so on non-UTC devices the window is skewed and slots can be missed or leak in from a neighbouring day. The count of days offered can also come out one short when a daylight-saving change falls within the booking range. Both ends of each day's window should follow the device's local day, and the day list should always have the expected number of entries.

The per-index request code in the picker builds calendarFrom in the device zone and sets midnight. It then calls setTimeZone(UTC). Fields already set keep their local meaning, but later field writes, like the 23:59:59 end time, are taken as UTC hours. On a UTC+1 device the start is 23:00 UTC of the previous day, while the end lands at 23:59:59 UTC, an hour past local end of day. I will drop the zone switch so the calendar stays local for both ends. dateFormat already writes the instant out in UTC, so the service still gets UTC strings, and the comment needs to say that. The same switch sits in LegendSlotsFragment and has to go there too, so both screens build the same windows. The day-0 override to the current time is left as it is.

For the day count, TimeUnit.DAYS.convert truncates. Across a spring-forward the span between today and futureDate is an hour short, so days drops to allowedDays minus one and the loop builds one entry too few. Rounding diff over one day in milliseconds absorbs a one-hour shift either way. A test should pin that a window on a UTC+1 zone runs from 23:00 UTC to 22:59:59 UTC the next day, and that the count over a DST boundary still equals allowedDays.